The feed attachment controllers and several nearby feed views refer to Android resources through `com.facebook.R` (for example `R.dimen.feed_attachment_default_height`). They also refer to the attachment body container as a nested type, `AngoraGenericAttachmentView.AngoraAttachmentBodyContainer`. In this project those references need to use the flat class names `R$dimen`, `R$string`, `R$color` and `R$drawable`, and `AngoraGenericAttachmentView$AngoraAttachmentBodyContainer`. These names are probably how the classes are exposed here. All affected files should be converted together so the controllers and their subclasses agree on one type. Rendering must not change.

Right now the base attachment controller imports `com.facebook.R` and reads two dimensions through it. In `bind`, `R.dimen.feed_attachment_default_height` sets the bottom view's layout height. When `maxLines > 1`, `R.dimen.feed_attachment_event_line_spacing` sets the context text's line spacing. The controller also imports the outer `AngoraGenericAttachmentView` and spells the body container as its nested member in three signatures: `bind`, `configureActionButton` and `hideRatingBar`. In this project the resource and container classes are probably reachable only under their flat dollar-separated names, so the dotted forms need to go.

I want to import exactly the classes in use: `R$dimen` here, and `AngoraGenericAttachmentView$AngoraAttachmentBodyContainer` in place of the outer view. I could keep the outer import and qualify the member each time, but that leaves the same unresolvable path in place. I could also import the nested type under its short name, as the avatar controller does today. That still depends on nesting, so I'm using the single flat name everywhere. The resource fields keep their names and only the holder class changes, so the dimensions used are identical.

The overridable methods drive the ordering. `AngoraEventAttachmentController` overrides `configureActionButton` with `@Override`. `AngoraShareAttachmentController` overrides both `configureActionButton` and `hideRatingBar`. `AngoraAvatarAttachmentController` overrides `configureActionButton`. If the base signature changes and one subclass doesn't, the override annotation breaks, so all four controllers have to change together. The avatar controller also reads `R.string` entries for likers-count plurals and the request-sent text, and those move to `R$string`. Other feed views import `R` for colors, dimensions and drawables, so each file gets exactly the holder classes it uses. `PermalinkStoryView`, for instance, needs three. Any remaining users of the nested container type or of `com.facebook.R` still need a look before I consider this complete.

Behaviour should be unchanged, and tests should confirm that. After binding, the bottom view's height should be the default attachment height. Multiline context text should still get the event line spacing, and single-line text should get zero. The overridden `configureActionButton` and `hideRatingBar` in subclasses should still be dispatched from the base `bind`. Building the whole project is the main check that every reference resolves.